When a media item reaches its page without a subscribe state, tapping the subscribe button fails. The toggle assumes the flag is always 0 or 1, so a missing value breaks it. The same problem exists wherever lists flip the flag in response to subscribe events. A media item with no subscribe state should behave as unsubscribed: a first tap subscribes it, and a second tap unsubscribes it.

In MediaPageActivity, after a successful subscribe call (result code 200), the code sets the flag with setSubscribe(1 - media.getSubscribe()). getSubscribe returns an Integer that can be null. When it is, unboxing throws, so the button never changes to the subscribed state. The same 1 - x expression appears in AdapterCallbacks, MediaAreaCommendView and AllMediaFragment, where those views react to subscribe events. I plan to treat null as "not subscribed", so the flip gives 1, and to leave 0 and 1 flipping as they do now. I could default the field when the media is parsed or delivered, but the toggle sites are the ones that unbox, so guarding each of them covers every path that reaches them.

The test should take a real media item from the list that is not yet subscribed and clear its subscribe state with setSubscribe(null). It then opens MediaPageActivity with that item and taps the button. It should check that the button shows 已订阅 and that the server reports the item as subscribed. Finally it taps again, checks that the button shows 订阅, and leaves the server state as the test found it.